The hotel filter item model and the amount input field now expose their state as Kotlin properties instead of Java-style setter and getter methods, so the filter adapters and the filter bottom sheet no longer compile against them. The call sites need updating. Filter behaviour must stay exactly as it is: select-all and unselect-all, per-row checks, distance selection and the price-range rules. The hotel search flow should also get test coverage.

Today the filter adapter toggles each item through `setSelectedValue(...)`. It does this in `selectAll`, in `unSelectAll`, while binding in select-all or unselect-all mode, and in the checkbox listener after the mode flags are updated. The distance adapter and the price fields in the bottom sheet follow the same method-call style. With the item now exposing `isSelectedValue` as a property and the amount input exposing `amountValue`, I switch these call sites to property assignment and read. I keep the order of every statement the same. Binding in select-all mode still writes the value back to the model. The check listener still sets the flags before it updates the model, so the next bind sees both together. The distance listener is still not cleared before rebinding.

In `notifyFilterChanged` I stop reading the adapters' lists directly. I call `getFilterData()` and `getSelectedFilter()` and copy the results with `toMutableList()`, so the model holds its own mutable list rather than the adapter's backing list. Distance still stores only the selected entries. The null-safe chains keep null when an adapter is missing. I still need to check how the adapters declare these getters and the filter model's field types. A test should pin down that select-all and unselect-all reach rows that are off screen. It should also check that the min/max price cross-adjustment still gives 300 for a maximum of 400, and that the filter model handed to the listener reflects the checked rows.